Today the download controller gets a list of futures back from initiating a download. Those tasks are already running before the controller hands them to startRequest, so the choice of where each piece comes from (origin server or peers) is not visible or adjustable at that point. Downloads, both new ones and re-initiated ones, should instead be driven by the planned sub-requests the decision layer produces, with a fallback to the origin server.

Right now DownloadController registers a DraribexDownloader in downloaders, calls initiateDownload, and receives a List<Future<Boolean>>, which it passes straight to startRequest. reinitDownload does the same for an existing downloader's inputRequest. The new decision layer works in terms of ArrayList<DraribexRequest>. DecisionManager.startDecision returns one origin-server request when the plugin or P2P is off, or when a DraribexDecision fails. The progress and end decisions also return lists of DraribexRequest. So initiateDownload should return the planned requests, and startRequest should take them and do the submitting itself. Passing futures around would keep the decision result hidden inside the downloader, and the progress decision would have nothing uniform to add requests to.

In this class I only change the two call sites to ArrayList<DraribexRequest> and add the imports. The downloader's initiateDownload and startRequest signatures change with this, and they still need a look. The polling loop's comment talks about a "future list" being non-empty. I need to check that whatever it polls still fills correctly now that startRequest owns submission, since an empty request list must not count as finished. A test should pin down two things. First, a fresh download and a reinit both reach startRequest with the same request list that initiateDownload produced. Second, a deactivated P2P setting yields a single origin-server request.